The media params producer checks and unpacks the sticky app result through a `ProducedResults` helper that the rest of the project does not use and probably cannot resolve, so this code path is not in a buildable state. It should read the result with the project's existing produced-result utilities. Behaviour must stay the same: use the sticky app when present, log a warning when it is empty, and log a severe error when the fetch fails.

Today `mediaParams` calls `ProducedResults.isSuccessful`, `ProducedResults.getValue` and `ProducedResults.getFailure` on `stickyApp`. Nothing else in this file refers to that class, and the project's own result helpers appear to live on `znp`. I'm only touching this one file, so I'll call those helpers directly rather than add a new wrapper class: `znp.p` for the success check and `znp.m` for the value. I still need to confirm that these two match the old success and value semantics. The success branch should cast to `Optional` and handle an empty value exactly as it does now.

The failure branch expects an `OptionalValue` whose `get()` feeds `withCause`. `znp.k(stickyApp).f()` probably returns the failure's throwable, so I'll wrap it with `OptionalValue.of` to keep the logging call unchanged. If `of` rejects null, a failed result with no cause would throw instead of logging. That needs checking, although a failed result should always carry a cause. A test should cover three cases: a successful present sticky app fills in the secondary data, a successful empty one logs "Sticky app is empty", and a failed future logs "Sticky app fetcher failed" with the original throwable while the params are still built.